The network receiver and several ad and update helpers are hard to read. They copy the activity field into throwaway locals, cache array lengths, keep one-use booleans, and carry redundant casts such as casting the delayed task to Runnable or the state constant to Object. I want these classes tidied so they read plainly and are easier to maintain. Behaviour must stay exactly the same.

In NetworkReceiver.onReceive, the code copies activity into baseReminderActivity and caches allNetworks.length in a local. It stores the CONNECTED comparison in a boolean named equals, casting the state constant to Object. It then posts DelayedTask with an explicit Runnable cast. None of these indirections do anything. I'll refer to activity directly, compare i against allNetworks.length in the loop condition, and inline the state check into the if. I'll also drop both casts. The loop still advances past disconnected networks and stops at the first connected one. The adView null check and the 1345 ms delay stay as they are. Going to a for-each loop is tempting, but keeping the while shape leaves the control flow the same.

The same cleanup belongs in the sibling classes. AdsLoader has local copies of activity, casts on the findViewById results, and temporaries for the view and the AdRequest. It also loses imports it no longer needs. RefreshTask and UpdateStateListener copy activity for no reason, and the latter has a stray getClass() call. AdEventListener can also reuse its rewardedAd local. There is no new logic to test. A check that the ad reload is posted only when some network reports CONNECTED and adView is non-null would still confirm nothing drifted.